The required-field helper used by the report dialogs, the input dialog and the gift subscription screen has a meaningless class name, `i_2`. Its methods are called `w`, `x` and `C`. Anyone reading a form's validation code has to open the helper to learn what it does. Give the class and its methods descriptive names so the callers read clearly, with no change in behavior.

Today each form builds a list of InputError entries, each pairing an EditText with its error TextView and message. It creates an `i_2` instance and calls `i_2.w(list)`, which attaches a watcher that hides a field's error as soon as its text changes. On submit it calls `i_2.x(list)`. That method shows the error for any field that is empty or only whitespace, hides it for filled fields, and returns true if any field is blank. The same class also holds `C`, which seeks a Player to a position, and it implements an OnCompleteListener that ignores the task result. None of these names says any of this. Comments such as "the io.sentry.hints.i_2.x check" in InputDialog only repeat the opaque name.

I'll rename the class to FormValidator, `w` to hideErrorsOnEdit, `x` to markBlankFields and `C` to seekTo. I'll keep it in its current package, because moving it would touch more callers for no gain here. This is a rename only, with no change to bodies or signatures. Every reference has to follow: fields and `new` calls in ReportDialog, ReportDialog2, InputDialog and GetGiftSubscriptionActivity, the imports, the constructor parameter type of BrilavioResponseHandler, and the comments that mention `i_2.x`. Other callers of `C` or the listener probably exist elsewhere and still need a search. A test should confirm that markBlankFields still returns true for a whitespace-only field and that the error hides again after the user edits it.